The knowledge tab's presenter still imports its guide type and key-value store from the main app's packages. Because of this, the tab cannot be built under the index screen's component. The presenter needs to use the shared guide entity and the standalone storage module, so the tab can live outside the main app.

The presenter injects knowledgeGuideSubject as a BehaviorSubject<Pair<GuideType, Any>>, with GuideType taken from app.main.knowledge.model.guide. It also imports KeyValueStore from app.main.storage.kv. The generated injector and component around it are moving to KnowledgeGuideType in app.common.base.entities.guide. The guide subject will now come from KnowledgeParentComponent instead of BaseComponent, and IndexComponent will expose knowledgeGuideSubject() itself. The presenter's field must carry exactly the same generic type, or Dagger's members injector won't match the type it sets.

I'm swapping both imports and the field type, and leaving the presenter's logic alone. KeyValueStore now comes from app.storage3. I still need to check that the storage3 version has the same API this presenter calls. Any code that compares or switches on the guide type here also needs a look, to confirm it uses KnowledgeGuideType values. A test should check that injection through the index screen's component hands the presenter the same subject instance the tab bar emits into.